The ActionItemService interface describes its methods with parameters that don't match what callers pass or what an action item holds. Its find, count and bulk-delete methods claim to take owner, action-list, parent and guid filters, but callers pass a query filter, ordering, parameter declarations and values. Its create and update methods list fields like user, name, description and dueTime that don't fit an action item. The signatures should describe the real query arguments and the real action-item fields, matching the other item services. Otherwise anyone reading or implementing the interface will wire arguments into the wrong slots.

Right now ActionItemService declares findActionItems and findActionItemKeys as taking ownerGuid, actionListGuid, parent and guids, then ordering, a Boolean status, offset, count and an optional cursor. getCount takes ownerGuid, actionListGuid, guids and an aggregate, and deleteActionItems takes ownerGuid, actionListGuid and guids. The javadoc repeats those names. The DAO layer beneath it names the same positions differently: filter, ordering, params, values, grouping, unique, offset, count and cursor. It says outright that those names describe what the services actually pass in each position, whatever the interface calls them. So the interface labels are wrong, not the call sites. DoneItemService already uses the filter/params/values vocabulary, and ActionListNoteService is getting the same correction.

The create and update signatures have a similar problem. They list user, actionList, name, description, code, action, label, note, memo, completed, completionNote, important, priority, an Integer status and dueTime. An action item is probably built around a task reference and its snapshot fields. That would be task, taskName, taskPrimaryTag, taskPermalink and nextDeed, then note, a String status, actionList, previousItem, autoIncluded, quickAction, finalAction, actionTaken, an Integer deferCounter and actionTime. DoneItemService's create uses the same leading task fields, which supports that reading. I'll still confirm against the ActionItem bean before settling the order.

What makes this dangerous rather than merely untidy is that the type shapes line up exactly. The old create has nine Strings, then Boolean, String, Boolean, String, Integer, Long, and the corrected list has the same sequence. getCount, deleteActionItems and every find overload also keep their types; only the names and meanings move. The compiler will accept implementations and callers written against either naming, so the names are the only guard. That is why I'm fixing the names in place rather than adding new overloads. An overload with an identical erasure wouldn't even compile, and a second method name would leave the misleading one around. The existing comment warning that the nine Strings after guid compile silently when swapped stays accurate, and it's the key caution for update.

I also need to rewrite the javadoc so it stops calling the first find arguments owner and list filters. It shouldn't describe the Boolean as a status either. That slot is now unique, and the longer overloads add grouping, unique, offset and count. The getCount note becomes "same filter, params and values as find" rather than "same as find except parent", since parent no longer exists as a concept here. The note that deleteActionItems returns a Long rather than a Boolean still holds.

Beyond this file, every implementation of ActionItemService, including any remote proxy, mock or local service class, still needs a look. Each has to be renamed to match and checked for whether it forwards arguments to the DAO in the order the DAO now documents. The same goes for any code that builds an ActionItem from the create arguments. Since nothing fails to compile, I'll go through them by hand rather than trust the build.

For tests, I want a round trip: createActionItem with distinct values in every slot, then getActionItem, asserting each field landed under its own name. For update, I want a test that changes one String field and confirms no neighbouring String changed. For find, I want a query with a filter string, params and values that returns the matching item and respects offset and count. I also want getCount and deleteActionItems exercised with the same filter to confirm they agree.